The subject loader parses server replies with a JSON helper whose classes and methods have unclear names (d_2, b_2, a_2.m, a0, n0, m0, k0). Nobody can tell at a glance what a call like m.k0("max") reads, so reviewing or changing the subject list, detail, page and follow replies is slow and error-prone. The same helper appears in the ticket, comment and detail loaders. Parsing should go through the standard fastjson API instead. Every callback must keep firing with the same pages, error codes and lists as today, so that screens behave exactly as before.

Right now `SubjectLoader` imports `c2.a_2`, `c2.b_2` and `c2.d_2` and uses them for all parsing. `a_2.m(rep)` turns the reply string into a `d_2` object. `a0` reads a boolean, `n0(key)` returns a nested object, `m0(key)` returns a `b_2` array, `n0(i)` on that array returns an element, and `k0` reads an int. From how the calls are used, these line up one to one with fastjson's `JSON.parseObject`, `getBoolean`, `getJSONObject`, `getJSONArray`, `JSONArray.getJSONObject(i)` and `getIntValue`. The problem is readability and consistency, not a wrong result. Every method here speaks the same success/error protocol through names that say nothing.

I want a mechanical swap and not a rewrite, because the control flow carries meaning that is easy to break. In `parseSubjectList` a missing "success" key counts as failure. Null entries in "subjects" are skipped, so the list can be shorter than the array. A null or empty array still reaches `onSuccess`. `parseSubjectDetail` reports page 0 on error, not `i`, and keeps the cached `subject` when the key is absent. The follow-style handler reads "max" only from a failure reply and leaves `i2` at its default of 1 unless a non-null "error" object is present. I keep all of that exactly and change only the types and method names. I also leave the stray `new JSONObject();` statements in place. They do nothing, but removing them is a separate cleanup, and keeping this pass a pure rename makes it easy to review.

I need to pick the accessors with care. `getIntValue` returns a primitive with a default, which matches how the code uses the value it passes straight into `onError2` or assigns to `i`/`i2`. For the success checks I use `getBoolean`, which returns a boxed `Boolean`. Inside `!m.getBoolean("success")` it is unboxed. That is only reached after `containsKey("success")` is true, but an explicit JSON null there would still unbox a null. Whatever the surrounding catch does with that needs a look, and I check it when I write the tests.

This cannot be done in one file. `SubjectModel` is built from the parsed object via `new SubjectModel(n04, false)`, and the list loop probably builds models the same way. Its constructor must accept `JSONObject`, so it changes with this. The same helper is used in `TicketListApi`, `CommentListLoader` and `DetailLoader`. There `a_2.F` becomes `JSON.toJSONString` and `fillDetail` takes `JSONObject` parameters. The shared pieces they call, like `ResponseErrorHandler.handleResponseError`, `StringUtils.getStringOrEmpty` and `TicketUserModel`, probably take the old type too and must move in step. Otherwise the build breaks. I grep for every remaining `c2.` import before finishing, and I confirm fastjson is a declared dependency.

Tests should feed raw reply strings and assert on callbacks, not on internals. For the list, I check these cases: "success" true with a mix of objects and nulls gives only the non-null models. "success" true with no array or an empty array still calls `onSuccess` with an empty list. "success" false with an "error.code" passes that code and the page to `onError2`. A missing "success" key is treated as a failure.

For the detail parser, the error path must report page 0, and a success without "subject" must leave the earlier subject in place. For the follow handler, I pin the returned max and code on failure, the defaults of 0 and 1 when the keys are missing, and `onSubjectSuccess(true)` on success. I also add a case with `"success": null` so the behaviour there is visible rather than assumed.